Tests that wait on background work, such as the billing plan in the settings test, each carry their own ad-hoc polling loop. When one runs out of time it gives up silently or with a bare "timed out", and the later assertion then fails without saying what never happened. Waiting should behave the same everywhere and name what was awaited.

In the settings test, after the RemoveAddActivity is set up, a loop polls `pref.planName` for up to 5000 ms, idling and sleeping 10 ms each turn. If the deadline passes, it just falls through, and whatever comes next fails with a message unrelated to billing. The same pattern is copied across the edit-details, start, splash billing-history and repository tests. Some copies idle the main looper and some do not. The backup tests have their own `waitUntil` next to `DriveTestServer`, which throws only "timed out". The cause is duplication without one owner, and the failure never says which wait stalled.

I am replacing all of them with a single `waitFor(description, condition)` in the `com.renvoria` package. It is shared rather than tucked into the Drive helper, because unrelated tests need it. I am deleting `waitUntil` and the now unused `Looper` and `shadowOf` imports. The loops that never idled the main looper still need a look to confirm that idling does not change their outcome. The point a test should pin down is that a stalled wait fails right there, with its description, for example "the plan from billing".